Many presenters and fragments register their Rx subscriptions by passing a bare `2` as the lifecycle argument to `add`. Nobody reading the code can tell which lifecycle event that number means, and the values can drift apart across the codebase. Each call should state its intent by name, with no change in behavior.

Across the code, subscriptions such as `monitorUnityActionDisposable`, `monitorConfigurationStructDisposable` and `monitorSocketDataDisposable` in this presenter are handed to `add(disposable, 2)`. The second argument probably selects the lifecycle point at which the base class disposes the subscription. Judging by the name I want to use, 2 most likely means destroy. A raw integer hides that, and a typo like 1 or 3 would compile silently. I should confirm that `LIFECYCLE_DESTROY` really equals 2 where `add` is defined, and that it is reachable from both `RxMvpPresenter` subclasses and the fragment base classes.

I'm replacing the literal with the named constant everywhere, not changing the method signature or adding a `addUntilDestroy` helper. That keeps this a purely mechanical rename with identical runtime behavior across the many call sites: this presenter, servo, comment, mall, brain, official and graphical fragments and presenters. An enum would be stricter but would touch `add` and every caller at once. Tests need not change. A simple check is that the constant's value is 2, so disposal timing stays the same.